WorkConstraintsTracker implements its constraint callbacks with raw List parameters. That forces an unchecked cast when it iterates the work spec IDs and produces raw-type compiler warnings. The callbacks should be typed as lists of String IDs so the code compiles cleanly and reads clearly, with the same behaviour as before.

Today onConstraintMet and onConstraintNotMet take a raw List. Inside onConstraintMet the loop casts workSpecIds to List<String> to get String elements, and constrainedWorkSpecIds is built as a raw ArrayList. The logic works, but the compiler flags the raw types and the unchecked cast. Nothing at the type level says these are String IDs. The same cleanup is under way elsewhere: raw HashMap, ArrayList and Stack fields are getting type arguments so the casts at their use sites can go.

I'll declare both parameters as List<String>, make the local a List<String> created with the diamond operator, and iterate the list directly. Whether this still overrides correctly depends on how ConstraintController.OnConstraintUpdatedCallback declares these methods. If that interface is raw or generic over something else, it probably needs the same typing, so I'll check it, along with the listener's onWorkChanged and the callers that pass lists in. Behaviour does not change: the locking, the areConstraintsMet filtering and the logging stay as they are. A test only needs to confirm that met IDs are still filtered and forwarded as before.